The synchronized-activity screens pass bare integers as socket message types when they build a SocketMessage. The teacher screen uses 102 to start a sync, 106 to stop it and 112 to switch the answer being graded. Other screens use 100, 109, 103, 114 and 281. Nobody can tell what these numbers mean without tracing the receiver. It is also easy to mistype one, or for sender and receiver to drift apart. The message types should be referenced by meaningful, shared names so the protocol is readable and consistent across the teacher and student sides. The values on the wire must not change.

Today the teacher's sync activity sets message types with literal integers. It uses 102 in three places: the initial broadcast that starts the synchronous activity, the recovery resend to a subset of students via sendSocketMsgTeacherToMoreStudent, and the recovery broadcast to everyone. It sends 106 when the teacher stops the sync. That message carries mTaskId as a data string and is followed by stopKeepSyncIntentService. It sends 112 when the single-student grading view switches to another student's answer. The same pattern shows up in the student activity with 109, in the image presenters with 100, in the completion fragments with 103 and 114, and in the choice and completion fragments with 281 for geometry strokes. In several places a comment is the only thing that explains the number.

The problem is not a behavioural bug. The numbers are a protocol, and the protocol lives only in the heads of whoever wrote the sender and the receiver. The socketmsg package is the natural home for the codes. I'll reference them through ISocketCode there, using names such as CODE_TEACHER_START_SYN_ACTIVITY, CODE_TEACHER_STOP_SYN and CODE_TOPIC_SIMPLE_CHANGE_STUDENT_ANSWER for this file. I still need to look at how ISocketCode is declared and confirm each constant's value equals the literal it replaces. If any value differs, a teacher build and a student build would silently stop understanding each other.

I could instead define private static finals in each activity. That keeps numbers scattered and lets two classes disagree. An enum would also be cleaner in theory, but setMessageType takes an int, and the receiving side probably switches on ints too. Int constants in a shared interface keep every call site a mechanical swap, with no change to the serialized form. The import of ISocketCode is the only structural addition per file.

The edge cases to watch are where different meanings share a number. The start and recovery paths both use 102, and they are told apart only by setRecoveryMode(true) on the shared bean. That stays as is, so they keep one constant. The geometry-stroke path uses setMessageCreateBYSimple(true) instead of setMessageCreateByWwz, and that remains untouched. One fragment imports SocketMessage from com.xh.ws.socketrelation.bean rather than business_module.socketmsg. The constant still goes in as an int, but it's worth noting that two SocketMessage classes are in play. The receiving dispatch code, probably a switch over message types in the socket service, should be moved to the same constants, or the readability gain is one-sided. I'll check the remaining senders for any leftover literals.

A test should pin the numeric value of each constant used here: 102, 106, 112, 109, 100, 103, 114 and 281. Then any later edit to ISocketCode that changes wire values fails loudly. A round-trip check that builds a SocketMessage with each constant and reads back the same type would also confirm the teacher-start, stop and answer-switch messages are unchanged on the wire.